The editor test only covers a narrow path. It launches the editor directly from a hand-built intent instead of from the main page, as the browser's "edit" does. It also sets just one option, reverse order, so the clip, crop, frame-delay and scale panels could break without the test noticing. I want a journey test that opens the editor the way a user does, sets each of those panels with the actual controls, applies, and checks that the saved GIF has the expected size, frame start times and frame colours. The frame-editor test should be able to reuse its helpers.

Today the test builds a three-frame 40×20 GIF with BurstLinker and constructs an intent by hand, carrying the data URI, "gif_path" and "gif_title". It starts GifEditActivity directly, gives the player a surface from an ImageReader, ticks the reverse checkbox and taps Apply. It reads the output folder reflectively from the `outputDir` field and waits for `resultPopup`. It then checks there are three frames whose centre pixels match the colours in reverse, but only the blue and red channels. That proves the encoder runs. It says nothing about how the activity is reached or about four of the five panels.

I'll start from the main page instead. I'll build GifMainActivity, dismiss the licence alert that appears in this environment the way a user would, and call `OmniApp.getInstance().startGifActivity` on the file. Then I'll build the editor from the intent the main activity actually started. That catches drift between what the launcher puts in the intent and what the editor reads. The alert can come back on top of later dialogs, so any helper that looks for a prompt should search the shown dialogs from the top for one containing the wanted view type, rather than trusting the latest dialog.

For the panels I'll use the real widgets. The clip, crop and scale controls are RangeBars, so I'll drag their pins with touch events rather than setting values programmatically. That way the listeners that feed the edit settings run. Dragging needs a laid-out bar with a real width, so I'll pin the screen with a `w360dp-h640dp-xhdpi` qualifier. The tick positions assume a 16dp side margin in RangeBar, which I still need to confirm against its padding. The frame-delay switch and seek bar and the reverse checkbox can be set directly.

The numbers must produce an unambiguous result. I'll use four 100 ms frames of 40×20: red, green, blue and yellow. Dragging the clip's left pin to tick 25 and pressing the clip apply button should drop the first 100 ms. Moving the crop's right pin from 99 to 49 should halve the width to 20×20. The delay seek bar set to progress 4 should give 50 ms. Scaling to 50% brings the frames to 10×10, and reversing yields yellow, blue, green at 0, 50 and 100 ms. I'll assert width, height, the full `getFrameTimeStampsArray`, and all three colour channels at the centre pixel. Each frame is a solid colour, so a slightly wrong crop edge won't hide a wrong frame.

Apply opens a result popup that plays the written file. I'll also hand that popup's player a surface and wait until it is playing, so the test covers the result being shown, not just written. The reflective field helper should resolve fields on the owner's own class, so it works on both the activity and the popup. The output folder will become a constant built from `MediaConstants.externalStorageDir` plus "/omnigif/_encoded/". I should check that this matches the path the activity actually writes to, then clear the folder once the editor is ready.

The frame-editor test reimplements `waitFor` and `field` and will need the licence handling, dialog lookup and text entry too. So I'll make these helpers package-visible statics here and have that test import them instead of keeping its own copies. That also lets that test drop its own BurstLinker setup if it reuses `makeGif`, which I'll expose too.